SecondsCounterTimer holds its shared remaining-time and seconds holders as l.b_2 and l.a_2 from kotlin.d.b.l, and reads them through a bare field called a. The names are unclear, so the countdown logic is hard to read and hard to check against the Kotlin runtime types used elsewhere. The class should use the standard Kotlin reference holders under their readable names, and the countdown behaviour should stay exactly as it is.

Today the timer ticks every 100 ms. On each tick it checks whether millisUntilFinished is below remaining.a minus 1000. When it is, it lowers remaining by 1000 and seconds by one, then calls counter.showNumber with the new count. The holders are mutable wrappers shared with whoever creates the timer, probably the SecondsCounter widget. That is why they are reference objects and not plain fields. A long and an int holder map directly onto Ref.LongRef and Ref.IntRef from kotlin.jvm.internal, and their field is called element. I am swapping the import, the field types, the constructor parameter types and every .a access for .element. I am not touching the tick interval, the strict less-than comparison or the single step per tick.

Callers that build these holders have to switch to the Ref types too, so I still need to check the SecondsCounter code that constructs this timer. A test should pin down that, for given starting values, each crossing below remaining minus 1000 lowers both values by exactly one step. It should also check that showNumber receives the lowered seconds value, and that a tick at or above the threshold changes nothing.